When the meditation feature needs a VIP purchase, the purchase screen is opened by a hand-built request that copies its extra keys and refers to the screen only by a class-name string. If the screen's expected keys or name change, this silently breaks. It should open through the screen's own launcher.

Right now VipChecker builds an Intent with setClassName and the string "com.solneto.xbqcore.ui.CommonProductActivity". It sets FLAG_ACTIVITY_NEW_TASK and puts "title", "feature" (FeatureEnum.MINGXIANG.name()) and "buyDesc" by hand. The comment even says these keys are the ones CommonProductActivity.start puts. That means two places have to agree, and nothing checks it. A typo or a rename in the library would still compile but give an empty or wrong screen. Calling CommonProductActivity.start with the context, the two resource strings and the enum value itself puts the keys and the enum handling back in one place. The Intent import goes away, and the class gets imported directly.

The main edge case is the context. It may not be an Activity, which is probably why FLAG_ACTIVITY_NEW_TASK is set now. I still need to check that start adds that flag, or otherwise copes with a non-Activity context. Importing the class also means this module must be able to see it at compile time, so the build dependency on xbqcore probably needs a look. A test should pin down the gated path: the product screen opens with the VIP title, description and the MINGXIANG feature.